When a payment needs a redirect action, it hands off to an external page or app. If the app is reopened through its return URL, the payment screen cannot pick up where it left off, because nothing about the in-flight payment is kept. The screen should be able to resume such payments.

Right now, for a redirect action, the payment fragment builds a RedirectComponent from the PROVIDER and stores it in redirectComponent. It also observes it so results go to sendDetails, then calls handleAction, which takes the user out of the app. That state lives only in the fragment and view models. If the process is killed, or the app is relaunched through returnUrl instead of coming back to the same activity, the order and payment context are probably gone. I'll persist the context through AppSettings just before handleAction. That means the checkout item, the orderId, the "paymentId" from savedStateHandle, the payment provider and returnUrl. Saving earlier would store payments that never leave the app. Saving after handleAction risks losing the record if the handoff kills us.

Edge cases: paymentMethods may be null and savedStateHandle may have no "paymentId", so the stored info must accept nulls. AppSettings still needs a PaymentInfo type and savePaymentInfo. Whatever reads it on return also needs a look, and the record should probably be cleared once the payment finishes. A test should check that a redirect action stores exactly these five values before the handoff.